The event classes that the personal page listens to have names that do not say what they carry. The baby-info refresh comes in as `ReadingState`, user-info replies as `DetailResultEvent` under `request`, coin refreshes as a bare `RechargeEvent`, and paid orders as `PaySuccessEvent` under `payment`. `BabyInfoChangeEvent` also sits in a separate `babyevent` package instead of next to `BabyStatus` in `baby`. Anyone reading a subscriber has to track down each class to learn what triggers it. Each event should be named and placed after what it signals, in line with its handler, and all posters, subscribers and tests should agree.

Today `PersonalFragment` has four EventBus subscribers whose method names and parameter types disagree. `onGetRechargeCoin` takes a `RechargeEvent` and only calls `updateBalanceText()`. `onGetMessage` takes a `DetailResultEvent` and acts when `requestId == 83`. `onGetBabyInfo` takes a `ReadingState` and calls `refreshAllViews()`. `onPaySuccess` takes a `PaySuccessEvent` and reads its `order`. The handler names already say what each event means, so I am renaming the event classes to match them, not the handlers.

The new names are `GetRechargeCoinEvent`, `GetMessageEvent` (moved into a `detail` package), `GetBabyInfoEvent` and `BabyInfoChangeEvent` (both in `baby`, beside `BabyStatus`), and `RechargePaySuccessEvent` (in `pay`). I considered keeping the old classes as thin subclasses or aliases for a transition. EventBus dispatches on the event's class and its supertypes, so a subclass could be delivered to both old and new subscribers, and it would keep the confusing names alive. A clean rename with the old classes gone makes the compiler flag every leftover poster and subscriber.

The risk with EventBus is silent mismatches: a poster still sending one type while a subscriber waits for another never fails, it just never fires. So every poster must move together with the subscribers. `DetailRequest.requestUserInfo` posts the user-info reply in both `onSuccess` and `onError`, and its Javadoc names the event, so both the code and the doc need updating. Because `DetailRequest` stays in `request` while the event moves to `detail`, it needs a new import. The posters of the recharge-coin, baby-info and pay-success events elsewhere still need a look, as do any other subscribers, including those of `BabyInfoChangeEvent` now that its package changes. The event fields and constructor arguments stay the same, so payload handling does not change.

`PersonalFragmentTest` must post the renamed types and still pin down the behaviour. After setting balance to 20, posting the recharge-coin event must make the balance button read "Balance: 20.00 VV". A paid order of type "5" must not trigger another `/user/info` request, and one of type "20" must trigger exactly one more. That proves the renamed recharge-coin and pay-success subscribers are still wired to their events.